Lifecycle-bound coroutine work is started through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes opaque null arguments and a trailing bitmask. Call sites should start this work through the standard kotlinx.coroutines launch API instead, with the same behaviour, so the intent is clear and the helper is no longer needed.

In the AiImageFactory branch that handles a LifecycleHolder context, the code passes the lifecycle scope, two nulls, a LifecycleCoroutineTask and the literal 3 to createDeferredCoroutineDefault. The null/3 pattern looks like a default-arguments mask, so the helper probably behaves like launch with the default context and start mode. Nothing at the call site says so. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java the Kotlin defaults can't be left out without the synthetic mask.

The result here is discarded and the method still returns unit, so the null check on lifecycleHolder and the return value stay as they are. Other call sites chain onCompletion on the result. Those need a look to confirm launch's Job return type supports that call, or that a matching extension exists. The new imports go at the top of the file, and the same change is repeated at every other call site of the helper. A test should check that the task still runs in the lifecycle scope, starts right away, and is cancelled when the lifecycle is destroyed.